Popups such as the question-zoom bottom sheet size themselves from ScreenUtils2 screen dimensions. That can disagree with the area the popup library actually lays out in, for example in split-screen mode or with system bars. Popup max width and height should follow the app's usable area, consistently across all custom popups.

Today CustomWrongExtrapolationPopup overrides getMaxHeight to return 85% of ScreenUtils2.getScreenHeight and getMaxWidth to return ScreenUtils2.getScreenWidth. Many sibling popups do the same, some with a 0.85 factor and some at full height. The screen helper probably reports whole-display metrics. XPopup already ships XPopupUtils.getAppHeight and getAppWidth, which presumably measure the window the popup lives in, so using them keeps our caps in line with how the library positions things. That is better than patching ScreenUtils2 itself, which other non-popup code may still depend on.

I swap the import and the two calls and keep each popup's 0.85 factor or full-height cap exactly as it is. Every popup that imports ScreenUtils2 for these overrides needs the same edit, and I should grep for the remaining ones. Afterwards I should check whether ScreenUtils2 still has other users. A test should pin that the bottom sheet's max height is 85% of the app height, not the raw screen height, including in multi-window mode.